Two playback bugs in the Walrus media player need fixing. Calling play on a player that is already prepared prepares it again instead of starting it. That delays playback and fails, because preparing twice is not a valid call on Android's MediaPlayer. Also, loading new audio data into a player that has been stopped skips the reset, so setting the new data source can fail. Play should start at once from the prepared state, and new data should load cleanly whatever state the player is in.

In `play`, the `AudioState.Prepared` branch drives the state to `PreparePlay` and calls `mediaPlayer.prepareAsync()`, relying on the prepared callback to move on to Playing. Android's MediaPlayer does not allow `prepareAsync` once it is already prepared; it probably throws IllegalStateException, or at best pays for a redundant prepare. The player is ready, so I will drive straight to `AudioState.Playing` and call `mediaPlayer.start()` inside that transition, the same way other branches wrap their side effects in `driveState`. Routing through `PreparePlay` is only right for the `Preparing` case, which stays as it is.

In `setAudioData`, any state other than `Default` or `Stopped` is driven to `Stopped` with a conditional stop and a `reset()`. A player that is already `Stopped` gets no reset at all, and MediaPlayer rejects `setDataSource` unless it is idle. I will add an `else if` branch for `Stopped` that only calls `mediaPlayer.reset()`. It needs no state transition because the state is already Stopped, and the following `driveState(Default)` moves it on. `Default` still skips the reset. I will update the comment to match. Tests should check that play from Prepared reaches Playing without calling prepare, and that loading new data after stop resets the player before the data source is set.